In the to-do activity list, saving a done activity, or saving it and adding a follow-up, corrupts the client record. The client's spare fields are wiped every time. In the save-and-add paths, the client's "last activity" date is also decided wrongly. An older done activity can overwrite a newer date, and a genuinely newest one may not be recorded. Marking an activity done should refresh only the date-derived fields. Every other stored client field should stay as it was. The last-activity date should only ever move to the client's latest done activity.

Each handler in the to-do adapter that finishes with a done activity (attivitaFatta==1) loads the client with getCliente and writes it back through aggiornaClienteDaItem. Most arguments are copied from the loaded posizioneGps, such as name, coordinates, address, CAP and the free fields. The four spare slots are the exception: they are always passed as -1, -1, "", "". So every time an activity is marked done from this list, the client's spare1 to spare4 values are reset. The comment above the first call already says all other client fields are kept as loaded, so the code does not do what it describes.

The second problem is in the two handlers around lines 848 and 912. There, dataUltimaAttivita comes from getMaxdataAttivita(attivita.getpIdAttivita()). The other two handlers pass nt.getpId(), a client id, so this method probably expects a client id. Giving it an activity id means looking up the maximum date of whichever client happens to share that number, or of none. The later comparison datainmillisdialog > dataUltimaAttivita is therefore meaningless. In the 912 handler, addattivita inserts the new activity before the maximum is read. Once the lookup uses the real client id, the maximum already includes the new date, so a strict > can never succeed for the newest activity. It has to be >=, which means "the new date is the client's latest". The 848 handler should get the same treatment. I should confirm there that the new activity is also stored before the lookup. Its comment should say the maximum includes the new date.

I could recompute the date fields inside aggiornaClienteDaItem, or add a narrower update method that only touches the date columns. aggiornaClientePerUpdate already looks like that kind of method. But the adapter deliberately passes the whole client, and these call sites already copy every other field from nt. The smallest consistent fix is to pass nt.getpSpare1() through getpSpare4() like the rest and to use the correct id. The types should line up with the old -1/-1/""/"" arguments, two numeric and two string, but I still need to check the getters' return types. The same spare-field fix belongs in the other activity adapter, which also blanked CAP in two places. That adapter needs the same treatment, and any other caller that passes placeholders should be checked too.

Edge cases. If two done activities share the exact same timestamp, >= still updates, and the written date is unchanged, so that is harmless. I still need to check whether getMaxdataAttivita counts only done activities or all of them. If it counts undone ones, a later open activity could block the update. If the client has no activities, the maximum is probably zero or similar, and the new date passes. In the 848 handler the alarm is created only inside the date branch. Fixing the comparison therefore also changes when alarms are scheduled there, so the alarm behaviour needs a second look.

Handlers that use the existing maximum (dataUltimaAttivita) as the written date are unchanged in that respect. They only gain the spare-field fix.

A test should put a client in place with a done activity dated yesterday and its last-activity date set to match. It should open the to-do list and save-and-add a done activity dated earlier. Then it should assert that the client's last activity date is still yesterday. A companion case should add a newer done activity and check that the date moves to it. Both cases should set spare values on the client first and assert that they survive the save.